The parser tests keep two nearly identical template classes. One is Stock, on the "尺码" sheet, whose code column has no uniqueness check and whose column-list annotation names the element type explicitly. The other is LooseStock, on sheet index 0, which adds the uniqueness check and leaves the element type to be inferred. This duplication makes the tests harder to read and maintain. Fold the uniqueness check and inferred element type into Stock, and have the duplicate-code, missing-file and mismatched-header checks run against it. The "column names don't match the template" case should also be reproduced from the same workbook rather than from a separately built file.

Right now the test class has Stock, which is annotated @ExcelSheet("尺码"). Its code field carries a plain @ExcelColumn(name = "编号"), and its sizes field uses @ExcelColumnList with type = Size.class. Alongside it sits LooseStock, on @ExcelSheet(index = 0). LooseStock has the same fields, but it marks 编号 as unique and omits the type attribute. The test that writes a workbook parses it as LooseStock and checks several things: one available result, size counts, and the "第5行和第6行中的编号数据重复!" message. It then uses LooseStock again for the missing "none.xls" case and for a separate jxlFile("x", "y") that should yield "列名与模板完全不符".

I want one template. I'll give Stock the unique = true flag on 编号 and drop type = Size.class, so the element type comes from the List<Size> generic. Then I delete LooseStock and switch the parser and assertions to Stock. The catch is the sheet selector. Stock picks its sheet by name "尺码" rather than index 0, so the workbook this test writes probably needs a sheet with that name. I'll check how the sheet is created earlier in the test before relying on that. Stock is probably used by other tests too. Adding uniqueness could make them report duplicate errors if their fixtures repeat codes, and dropping the explicit type relies on generic inference working there as well, so those tests need a look.

For the header-mismatch case, building a second file with jxlFile no longer fits well. That file likely lacks the "尺码" sheet, so it would fail for the wrong reason. Instead I'll reuse the existing workbook. I'll take row 0 of sheet, remove cells 0 through 3, write a single "x" into column 0, rewrite the file, and parse it as Stock again. That keeps the sheet name intact, so the error comes specifically from column matching. It assumes the header has four cells there, which matches two fixed columns plus the size columns starting at index 2. removeCell with a null cell would fail, so I'm relying on all four existing.

BrokenStock stays as is, with its deliberately wrong valueField "amount", to keep covering the misconfigured-template error. The test should pin down four things: the column-list type is inferred correctly (counts still parse), uniqueness is enforced through Stock, a missing file reports errors, and a header that shares nothing with the template yields "列名与模板完全不符".